When a vjdbc login fails, the client does not reliably get the error details. The server is supposed to send the failure as response headers, but they are set only after the serialized exception has been written to the body, so they may never reach the client. There is also a connection leak. If opening the connection fails partway, or if a later step such as looking up the user or registering the connection throws, the database connection that was already opened is never closed. Failed logins should report their error in the headers and leave no connections open.

In `sendExceptionInResponse` the code opens an `ObjectOutputStream` on the response output stream, writes the exception, and closes the stream through try-with-resources. Only after that does it call `setHeader` for "vjdbc-error-message" and "vjdbc-error-code". Once the body has been written and the stream closed, the response is probably committed, and the servlet container then ignores new headers. I move the two `setHeader` calls before the stream is opened. The exception write and the logging stay as they are.

The leak is in two places. `prepareConnection` builds a `ConnectionImpl`, and its catch for `SQLException` just rethrows as a `ServletException`. Anything already opened is abandoned. The same method appears to declare `conn` before that try, since it returns it afterwards; I still need to confirm that `conn` is in scope in the catch and may be null there. The caller does three things after `prepareConnection` returns: it sets the session user with `getUserByLogin`, calls `setCatalogVersionsAtSession`, and calls `registerConnection`. Any of these can throw at runtime, and then `conn` is lost because it has not yet been put into `sessionConnectionUids`.

I add a small private helper that tolerates null, calls `close()`, and logs any `SQLException` at debug level rather than throwing. That way a close failure never hides the original error. In the caller I wrap the three steps in a try that catches `RuntimeException`, closes the connection and rethrows. I keep `connectionId` final, assigned inside the try, so the code after it is unchanged. I don't use a broad finally, because on success the connection has to stay open and be tracked. I don't catch checked exceptions here because these three calls probably don't throw any. If one does, this path needs another look.

Tests should check three things. First, a failed login response carries both headers with the exception message and `GENERAL_LOGIN_ERROR_CODE`. Second, when `getUserByLogin` or `registerConnection` throws, the connection is closed and the original exception still propagates. Third, when `close()` itself throws `SQLException`, the original failure is still what surfaces.